DiningDialog tears down its WebView description page in two places, on detach and in the dismiss listener, using the same copied block. Keep one teardown path so the two cannot drift apart, and keep a second teardown a harmless no-op.

Right now onDetachedFromWindow and the dismiss listener wrapper in DiningDialog each run the same sequence. If webview is non-null, they remove it from relativeLayout, call removeAllViews, call destroy, and set it to null. Both paths can fire for one dialog. The null check plus the nulling is what makes the second pass do nothing, and that is easy to lose if someone later edits one copy and not the other. AccomodationDialog has the same duplicated teardown with its webView field, so I am changing both the same way.

I'll move the block into a private helper on the dialog and call it from both sites. The listener forwarding stays first in the dismiss path. The helper keeps the guard and the nulling, so calling it twice stays harmless, and the doc comment says so. Behaviour should not change. A test should dismiss the dialog, let it detach, and check that destroy runs once with no exception.